The API data models import Gson's SerializedName annotation under the import alias JsonFieldName. This affects Listing, Product, Store, MutualFriend, CalendarEntry and others. The alias hides where the annotation comes from. Anyone reading a model, searching for Gson usages, or adding a field has to know a project-only name, and IDE tools, Gson documentation and copied snippets don't match. I want these classes to use the library's own annotation name directly, with the same JSON keys so serialization is unchanged. The aim is that the models read like ordinary Gson code and stay consistent with each other.

Right now Listing imports com.google.gson.annotations.SerializedName with the alias JsonFieldName, and every constructor property carries @JsonFieldName with its JSON key. That covers active, attribution, buyerRefundable, the collab fields, the pricing fields, storeIds, duration, durationType, stackable, whenToExpire and the rest. Product, Store, MutualFriend and CalendarEntry follow the same pattern. The alias changes nothing at runtime. Kotlin resolves it to the Gson annotation, so Gson already sees SerializedName on each property.

What's wrong is readability and consistency, not behaviour. The alias is a name that exists only inside this project. Someone grepping for @SerializedName won't find these models. A newcomer has to open the imports to learn that JsonFieldName isn't a custom annotation with its own semantics. Store's KDoc even describes "JsonFieldName" as if it were a real concept. Using the real name makes the models look like every other Gson model and matches the library's documentation.

I could keep the alias and just document it. I could also introduce a real project annotation or typealias, but Kotlin typealiases for annotations add indirection without buying anything. The simplest option is to drop the alias: import SerializedName plainly and rename each use. Every string argument stays exactly as it is, so wire keys such as "soldByVrc", "vrcPlusDiscountPrice" and "whenToExpire" are preserved. The renaming is mechanical, and I'll keep it strictly mechanical. I won't touch nullability, defaults, types or property order in the same pass, so the review stays trivial.

There are a few edge cases. Listing is Serializable and Parcelable, and Product is @Parcelize. Neither Parcelize nor Java serialization looks at these annotations, so both should be unaffected. MutualFriend applies the annotation inline on properties that have null defaults. The rename doesn't affect how Gson handles those defaults, and whatever it does today it keeps doing. In each file I need to make sure no other import already brings in a different SerializedName, for example a kotlinx.serialization one, because that would make the plain name ambiguous. Any file that used JsonFieldName without the import would fail to compile, and that is useful: it catches stragglers.

Every file that uses the alias has to change together. That includes the economy models (Listing, Product, Store), mutuals, events, and probably more data classes that I still need to grep for. Comments that mention JsonFieldName, like Store's KDoc, should say SerializedName instead. After the change a search for JsonFieldName across the codebase should return nothing. Anything with that name left behind would be a compile error, or stale documentation if it's in a comment.

For tests, behaviour is what should be pinned down. A round-trip test on Listing should parse a JSON sample containing every key, confirm each property is populated, and confirm that serializing produces the same key names. Similar small checks on Store, Product and MutualFriend would catch any accidental typo in a key string introduced while editing. A Parcel round-trip of Listing would confirm that Parcelable still works.